Activities built on MvpBaseActivity cast the presenter back to their own presenter type before each call, for example in the transfer-out wallet load and transfer submission. The base class already carries that type, so these casts are noise. They should go so call sites read plainly and stay type-checked by the compiler.

Today loadWallet and submitTransfer call ((PTransferOut) presenter).fetchTransferOut and ((PTransferOut) presenter).submitTransferOut. The class extends MvpBaseActivity<PTransferOut>, so the cast is redundant only if the base class declares presenter with its type parameter. I still need to confirm that before dropping it. If the field is declared with a raw or base presenter type, removing the cast breaks compilation. In that case the fix belongs in the base class's field declaration, not in adding more casts. Assuming the generic field is there, the redundant casts just hide the declared type and invite a wrong cast when code is copied between activities.

I am not adding a typed accessor or overriding the field per activity. I simply call presenter directly, which keeps behavior identical: same endpoints, same params, and the existing null check on params before submitting. The same cleanup applies to other activities, such as TeamSecondActivity and ThlExchangeRecordActivity. The real check here is that the project compiles. A smoke test that both requests still reach the presenter is enough.